In LanguageActivity's initView, the local list of languages is named mListlanguage. The "m" prefix and the odd casing suggest a member field and don't match Kotlin naming conventions. That makes the setup code harder to read. Rename it to a plain camelCase local name without changing behaviour.

initView fetches the languages from viewModel.getListLanguage(this) into a local called mListlanguage. It loops over them and takes the first item with isActive == true as languageChoose. Then it hands the same list to languageAdapter.listLanguage through a cast to MutableList<Language>. The "m" prefix is a member-field habit and has no place on a local val. The lowercase "l" in the middle hides the word boundary. I'm renaming it to listLanguage, which matches the adapter property it feeds. It stays a local, so the name can't clash with the adapter property.

This is purely a rename. The active-language loop, the break, and the unchecked cast all stay as they are. Only the declaration and its two uses inside initView refer to the variable, so nothing else in the class should need to change. A test has nothing new to pin down beyond the screen still showing the list and preselecting the active language. The build compiling is the real check.